The phone-number fetch task makes its synchronous network call through a different helper entry point than the other login, scan and logout tasks. Fetching the user's phone number should go through the same source-info-aware call path, so network calls stay consistent and easy to maintain.

Right now `FetchPhoneTask` builds the `fetchUserPhoneNumber` call with `createService` and runs it through `helper.callSync`, passing `sourceInfo.getSourceInfo()`. Other call sites (QR code generation, QR check, trusted-device confirm, route verification) are being moved onto `createService` plus `executeWithInfo`. `callSync` is the odd one out here. I could keep `callSync` as an alias, but then two names would do one job, and it would probably drift. So this site moves to `executeWithInfo` too. The service creation, the request and the source-info argument stay exactly as they are.

The rest of the method does not change. A response counts as failed when `isSuccess()` is false or `getData()` is null. One thing still needs a look: this code dereferences `response` with no null check, while `ScanTask` guards `confirm == null`. I need to confirm `executeWithInfo` never returns null, or at least matches what `callSync` did. A test should check that the request is sent with the source info. It should also check that a successful response with null data is still treated as a failure.